Totem track files and time strings do not always load or format correctly. A track line that gives its type as a separate field, such as "006;N;00:00:40;00:06:00", is not read as a neutral record. A time whose seconds field is longer than two characters but has no "." or "," (for example "00:01:02 " with a trailing space) fails to parse. Formatted times with fractions do not read back to the same value. Neutral lines should load, such times should parse, and formatting should round-trip.

In getFileTotemList, a line with a separate type token has one more field than the combined form. The "V" branch already expects 6 tokens. The "N" branch still tests tokenscount == 3 and then calls nextToken for the type again, although the type was read just before. So a 4-token neutral line never reaches that branch, and a 3-token one would run out of tokens. I am changing the check to 4, dropping the second type read, and correcting the comment to say 6 and 4.

In String2TimeMili, a seconds field over two characters is split on "." or ",". With neither separator, stsec stays null and the next nextToken throws NullPointerException. I am guarding that call so the field is read whole, with no fraction.

TimeMili2String has two faults. It sets milisecond from rest, which this last step assigns only when timemili >= 1000, so the fraction can come from an earlier step or stay 0. It also prints raw milliseconds, so 3723450 comes out as ".450". String2TimeMili reads that field as hundredths, so the value does not read back. I could make the parser accept three digits, but keeping one convention is simpler, so the formatter will take timemili % 1000 and print milisecond / 10. That divide drops the last millisecond digit, so only values whose milliseconds are a multiple of 10 round-trip exactly.

The test needs to pin down several things: the file now gives six records; the new one has type "N", time "00:00:40" and start "00:06:00"; -62500 formats as "-00:01:02.50"; 3723450 round-trips; and "00:01:02 " parses to 62000.